The campaign tab's filter button should open a working campaign filter screen. That screen should show the services the server offers, let the user pick some of them, and send the chosen services back to the campaign top so it reloads its list for those services. Today the button starts the screen only by a class-name string, so a wrong or missing name is not caught when the app is built.

In ClickActionLambda, the filter branch builds its intent with Intent().setClassName and a hard-coded string for CampaignFilterActivity. The comment above it says the screen is named instead of referenced until its activity comes into the build. The activity is now part of this work, and I am making it public (it was internal). So I can reference CampaignFilterActivity::class.java directly and let the compiler check the target instead of failing at run time. I import it and drop the setClassName comment. The launch still goes through target.secondResultLauncher, so the filter result stays separate from the sort screen's launcher.

The activity must return RESULT_OK with "result_campaign_filter_service_codes" holding an ArrayList of codes, since putExtra needs a Serializable. The campaign top probably reads that result through its FilterResultCallback, and that still needs a look. A Robolectric test should pin down the following. The server's services are listed. Tapping a service twice deselects it. Pressing change finishes the activity with only the chosen code.